When the study leader points everyone to a verse of the shared passage, the choice stays on the leader's own device, so members never see that verse highlighted or scrolled to. The verse highlight and scrolling also read the wrong parts of the passage. The leader's focused verse should travel with the shared passage, so every member highlights and scrolls to the same verse, and it should clear when a new passage is shared or the passage is cleared. Without this the leader cannot guide the group's reading.

Right now `SheetStateSource.setFocusedVerse` only writes a local `mutableIntStateOf`, and `Passage.focusedVerse` is an extension that reads that local value. Nothing is sent to the room. On top of that, `Passage` carries `fromChapter`, `fromVerse` and `toVerse`. Sharing a passage fills `fromChapter` with the chapter again. `DayItemContent` then highlights the row whose number equals `toVerse`, and `ScrollToItemCoroutine` scrolls to `toVerse - fromChapter`. So the highlight and scroll follow the end of the range rather than a chosen verse.

I'd rather make the focused verse part of the shared state than add a new packet type. `Passage` becomes book, chapter, `fromVerse`, `toVerse` and `focusedVerse`, dropping the redundant `fromChapter`. `setFocusedVerse` then resends the current passage with the verse through `FrameUpdater` (reset false), which probably emits it to the room the same way a shared passage goes out. `StudyCodec.passageJson` keeps its keys but maps them onto the new fields. `equals`, `hashCode`, `toString`, the highlight, and the scroll (now `focusedVerse - fromVerse`, clamped at 0) all follow the new fields. A newly shared passage starts with 0, and clearing sets the passage to null, so both reset the focus. If there is no passage, `setFocusedVerse` does nothing. The text argument stays unused.

The existing study-chat test should also pin down the round trip. Acting as the host with John 3:16–18 shared, I capture what `UiStateStore.logger` sends when focusing verse 17. Then, as a member with empty state, I feed those bytes to `study` from the host and assert the passage equals John 3, 16–18 focused on 17. The test must restore the logger afterwards.